The Dagger factory classes, such as the one providing RunnerLocalDS, null-check @Provides results through an unclear helper, `d_2.f` from package `fc`. Nobody can tell what that helper does or whether it is the null check Dagger expects. These factories should call Dagger's own precondition check so their behaviour is clear and standard.

Right now `provideRunnerLocalDS` passes the result of `instance.provideRunnerLocalDS(runnerDao)` through `d_2.f` and casts the return to RunnerLocalDS. The name `d_2.f` is unclear. From how it is used it is probably the "non-null from @Provides" check, but nothing at the call site says so. Many sibling factories use the same helper: RunnerDao, RunnerRemoteDS, OrderLocalDS, OrderRemoteDS, the TrackInfo DAOs, the widgets providers and the Pillion factories. The right fix is to switch every one of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which says exactly what it does.

I'll keep the casts and method signatures unchanged and only swap the import and the call. One of the sibling factories also imports OkHttpClient from an unclear `ii` package. That import should point to `okhttp3` so it type-checks against the real Retrofit/OkHttp types. After the swap, nothing should still import `fc.d_2`, and I still need to search the rest of the project for remaining uses. A test should check two things: a module method that returns null makes the factory throw a NullPointerException, and a non-null instance is returned unchanged.